The update coordinator is still called AppUpdater, which is too generic and doesn't say which app it updates. Rename it to WokTvUpdater across the update package and every caller, so the name is clearer for anyone reading the update code, without changing any behaviour.

DownloadContinuation stores the suspended state of a downloadApk call. It keeps its owning updater in the final field owner, which is typed AppUpdater and set by the constructor. Its header comment also names AppUpdater.downloadApk. Once the class is renamed, this file no longer compiles until both the field type and the constructor parameter point at the new type. The comment should follow so it doesn't go stale. I'm leaving the parameter name appUpdater alone to keep this a pure type rename. The directory, update and file fields keep their types.

The same edit applies to the other continuations (ResolveUpdateContinuation, InstallContinuation, ReportStatusContinuation), to the casts in BackgroundWork and ApkDownloader, and to any remaining imports. A full search for AppUpdater should come back empty. I don't plan a separate test. The key check is that the project compiles and the download flow still runs end to end.